The complaint/suggestion screen has three counting loops that use throwaway single-letter names such as a, b, c and d. The same letters mean different things in different places: b is a loop index in one handler case and a list size in the next, and c is both a count and an index. This makes the loops hard to read and easy to get wrong when someone edits them. I want the names in these loops to say what they hold. The screen must behave exactly as it does now, with the same image order and the same type-to-code mapping.

Three loops in the activity use opaque names. The first splits the stored "tousupic" preference on commas and copies each entry into listpic for the banner, using c as the length and d as the index. In the handler, case 1 fills the types array and tousuType from touSuJianYiTypeModelList, with a as the size and b as the index. The banner case then builds the comma-joined tousu string and the pics list from bannerModels, and there b becomes the size and c the index. Reusing letters with swapped roles across neighbouring cases is the real hazard. A reader can easily mistake which one is the bound, and an edit could mix them up. The comments already explain the ordering guarantees, so the names are what remain unclear.

I am doing a pure rename: count for the split array, typeCount and bannerCount for the two list sizes, and i for each index, since every loop is a plain 0-to-size walk. I considered turning the loops into for-each loops or using addAll, but the types loop needs the index to write into the array and to keep types and tousuType aligned by position. The comments also depend on that parallel order. Keeping the indexed form avoids any change in behaviour. Using i in each loop is fine because each loop scopes its own variable. The switch cases may share one scope, so I am giving the size variables distinct names. Reusing a single name like count across cases could collide.

Nothing else should need changing, since these are all local names. A quick look for stray references to the old letters inside the same blocks is enough. Tests should pin down the current behaviour. Banner images should come out in the stored order. The dialog position should map to the matching CodeOrder in tousuType. For two banners "a" and "b", the joined string should still end up as "a,b", and an empty banner list should store "".